In the book editor's "all" view, where rows of different currencies are interleaved, a row's running balance starts from the row directly above it. When that row belongs to another currency, the balance is wrong. Each currency's balance should carry on from its own previous entry.

Today the recalculation for a row takes its starting balance from `bookdm.getItemValue(row-1, "endbalance"+entryfmid)`. It then combines that with the row's debit and credit for the same currency suffix. In the all view the row above may carry a different currency. Its `endbalance` column for this `entryfmid` is then probably empty, so the running balance restarts or comes out wrong. The fix is to walk upward from row-1 and take the first row whose value in that column is non-null and non-empty.

I'm doing this with a small helper rather than tracking per-currency state elsewhere. It keeps the change local and keeps the existing column-naming scheme. Edge cases: if no earlier row has a value, the walk stops at row 0 and returns whatever that row holds. That is likely empty, which matches the old behaviour for a first row. The quantity column logic further down keeps its existing handling. A test should interleave two currencies and check that each one's end balance continues from its own last entry.